The payment dialogs report what the user picked as bare integers like 0, 1, -1 and 2. The flow actions that read them match on the same bare numbers. Nothing ties a producer to its consumer, so a dialog and its handler can quietly drift apart. Every selection and dialog result should use named values shared by both sides.

Right now PaymentPendingStoppedDialog sends 0 through `subject.onSuccess` when OK is tapped. A comment explains that 0 carries no choice. The support dialog sends -1, 0, 1 or 2, and the waiting dialog sends 0 for timeout and 1 for abort. The consumers, SelectTransactionRecoveryAction and RepeatResultAction, branch on those same literals. RepeatResultAction even carries a comment, "1 = waiting dialog aborted by the user", to make up for the missing meaning. I'll define shared constants in the display package (SELECTION_STOP_OK and the SELECTION_SUPPORT_* values) and in the payment screens package (the ACTION_* values). Dialogs and actions will both import from there. This keeps the Int-based subject and the `select` / `blockingShow` contracts as they are. Moving to an enum or sealed type would be cleaner, but it would touch IDisplayModule and every caller.

The constants must keep the exact old numbers. RecoveryActionParam stores the chosen code, and other code may read it later. The handler also throws on any code it doesn't know. Tests should check that each button still yields its old integer and that each action branch behaves the same.